Rocket pods can fire unguided rounds or home on a locked target, but there is no way to strike a fixed spot on the ground. Pilots want a coordinate missile. They store a block position, confirm the launch, and the missile flies out along the aircraft's nose to that block. An ordinary Fire press must not launch it by accident, and each missile must still cost ammunition like any other round.

Today `RocketPodWeapon.fire` refuses to act while `queuedRounds` is pending. For guided profiles it asks `HomingLockManager` for a lock, pays the whole salvo up front and queues the ripple. Each spawned `RocketEntity` gets a homing target only when the profile is guided. A new `COORDINATE` profile has `TargetingProfile.NONE`, so `guided()` is false, and the unchanged `fire` would treat it as an unguided salvo and shoot straight ahead with no target. So I make `fire` return early when `profile.coordinateGuided()` is true. The client already sends this profile's Fire key to the target or confirmation screen. Guarding on the server as well means a stray fire request cannot launch one.

The real launch goes through a new `launchCoordinateConfirmed(ServerPlayer)`. It pays one round with `spendRounds(1)`, returns false if that fails, and otherwise fires a single round along `getEntity().getForwardDirection()`. A confirmed shot is one missile, not a salvo, so I skip the ripple queue. The player parameter is currently unused. Permission is probably checked in the networking handler through `canControl`, and that still needs a look. When the round is created I read `CoordinateTargets.current(vehicle)` and pass its block to `setCoordinateTarget`, but only when the entity is an `InventoryVehicleEntity` and a target exists. A missing target leaves a missile with no flight plan. Tests should cover three things. `fire` spends nothing for the coordinate profile. A confirmed launch with no ammo returns false. A spawned missile carries the stored block.